Right after the VPN screen loads the provider's server list, every server it just fetched ends up hidden, so the list looks empty or incomplete even though the fetch worked. A load should fill in the repository and leave what the user can see alone.

Today the `load` helper in `LoadServersCoroutine` calls `AppScreensKt.fetchServers()` and writes the result to `I1.ServerRepository.servers`. It also collects every `server.id` into a fresh list and sets `vpnViewModel.hiddenIds` to it. That second step is the bug: a successful load marks exactly the servers it loaded as hidden. It also overwrites whatever hidden set the user had built before. The class comment even describes this, saying the loaded ids go into hiddenIds.

I'll drop the id collection and the `hiddenIds` write, leave the repository update alone, and correct the comment. I'm not trying to filter or merge the hidden ids. Hiding is a user choice and doesn't belong to this load, so the load shouldn't touch it at all. With no list to build, the `ArrayList` import goes too. The error path, which puts the message into `lastError`, and the `finally` that clears the loading flag stay the same. A test should load servers and then check two things: the repository holds them, and `hiddenIds` is unchanged. For example, if it was empty before, it is still empty afterward.